The EMF record handlers in the recordcodecs package, PointMatrixHandler among them, still sit on the older generic layer. They extend the shared Handler base, read and write through DataReader/DataWriter, build record objects from the emfrecords package, and use RectangleCodec for bounds. Other parts of the codebase have moved to an EMF-specific reader/writer, handler base and set of record types, so these handlers no longer match. Move them all to the EMF-specific infrastructure, keeping the byte layout they read and write exactly the same.

Today PointMatrixHandler extends Handler. Its read builds an EmfPolyPolyline around record[0] and takes the bounds from RectangleCodec.read on a DataReader. It then reads an int that appears to be the polyline count, reads a second int that the comment marks as read but not used, and fills the point matrix, probably through PolyCountCodec and Point32Codec. Its write casts with TypeCasts.asType, writes the bounds through RectangleCodec.write, and then writes mat.length. The sibling handlers PointBlockHandler, PointListRecordHandler, NodeRecordHandler and PointArrayHandler follow the same pattern for their own record types.

The fix is a type-level migration. The stream types become BinaryStreamReader and BinaryStreamWriter, the base class becomes EmfRecordHandler, and the record class becomes EmfPolyPolylineRecord from the emf package. Bounds go through WireValues.readRect and writeRect. I am not building adapters between the old and new stream types, because that would leave two parallel abstractions and keep the emfrecords classes alive. The point codecs (Point32Codec, Point16Codec, PolyCountCodec) are kept as they are, since they already do what is needed. This assumes they accept the new stream types, which I still need to check. I also have to confirm that WireValues.readRect consumes the same bytes, in the same order and width, as RectangleCodec did. Otherwise every record after the bounds would be read out of alignment.

Beyond these files, whatever registers handlers by type probably has to accept EmfRecordHandler. Callers that instanceof-check or cast to the old record classes also need updating. A test should round-trip a poly-polyline record through read and write and compare the bytes, including the ignored int. It should cover an empty point matrix and a matrix with rows of uneven length, and do the same for the 16-bit and 32-bit single-array handlers.